The fragments' onKeyClick handlers compare key codes against bare numbers such as -5, 32 and 123123. Comments have to explain what each number means, and keeping them consistent across screens is error-prone. The handlers should refer to named key codes, so the keyboard logic reads clearly and stays consistent.

In OTPVerificationFragment, onKeyClick checks key.codes[0] == -5 to detect delete, and a comment has to note that -5 is Keyboard.KEYCODE_DELETE. Every other key appends its label. The target is the new-number field while otpVerificationContainer is hidden, and the OTP field otherwise. Other fragments repeat the same pattern with 32 for space, 123123 for the special-character key, 123124 for clear, and 54319 to 54321 for the email-domain keys. Those numbers need shared names, probably constants on KeyboardHelper, since every fragment already implements KeyboardHelper.OnKeyClick. For delete, the framework already provides Keyboard.KEYCODE_DELETE, so I use that instead of defining a duplicate.

The value stays -5, so behaviour does not change. The comment no longer needs to explain the number and can just describe the routing. I still need to replace the literals in CouponRedeem, ForgotPassword, Profile, Search, SignUp and SignIn the same way. A quick check should show delete still removes a character from the correct field depending on whether the OTP panel is visible.